The view-binding classes for our screens, including the LoRa network switch activity, do not agree on where their lookup and click-debounce helpers come from. Each one imports a helper pair with the same names from a different project package, such as binding.internal, binding.util or app.ui.binding. That leaves several parallel copies to keep in sync, and nobody can say which one is authoritative. These bindings should use the ButterKnife library's own helpers instead, the same way they already take Unbinder from it. Screens must keep binding their views and handling clicks exactly as they do today.

LoraNetSwitchActivity_ViewBinding's constructor works in a fixed pattern. For each of the four buttons (btnLoraTypeGet, btnLoraTypeSet, btnReset, btnDebugInfoGet) it calls ButterKnifeUtils.findRequiredView with a description string and casts the result with castView into a Button field. It keeps the view in a field such as btnResetView so unbind can detach the listener later. Then it installs an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The views with no click handler are etLoraTypeNum, tvDebugInfo, llCsya, llCzwl and llTsxx. They go through findRequiredViewAsType in a single call. Both helpers come from binding.internal.

The trouble lies in where those helpers live, not in how they are used. This file pulls them from binding.internal. AddElecDeviceActivity_ViewBinding and AddDeviceActivity_ViewBinding pull same-named classes from binding.util, and DomainFragment_ViewBinding pulls them from app.ui.binding. So the project has at least three homes for one pair of helpers, and they can drift apart without anyone noticing. Every one of these files already imports butterknife.Unbinder, so the ButterKnife library is on the classpath. The library ships the same capabilities in butterknife.internal as Utils and DebouncingOnClickListener.

I could instead pick one of the project packages and point everything at it. That would still leave a hand-kept copy of code the library already provides, and it would still need its own maintenance. Moving to the library's classes removes the duplication at its source. It also lines these bindings up with the Unbinder they already implement. The change here is purely a rename at the call sites: ButterKnifeUtils becomes Utils and DebouncingClickListener becomes DebouncingOnClickListener. The view ids, the description strings, the kept-view fields and the single onViewClicked handler all stay as they are.

The main risk is that the signatures differ. findRequiredView takes a source view, an id and a description. castView and findRequiredViewAsType also take a Class. The listener has to expose an abstract doClick(View). The @Override on doClick and the typed castView calls mean any mismatch fails at compile time rather than silently. Behaviour is harder to judge. The project copy's debounce window, or how it reports a missing view, may not match the library's, so I still need to compare them before I trust that tapping feels the same. The unbind method should need no change beyond what the compiler demands, but I will check that it only clears listeners and fields.

This file is one of many. The other bindings I know of need the same import swap. DomainFragment_ViewBinding also has a doc comment that names the old listener class and should name the new one. Other bindings probably reference the old packages too, so I will search the project for every ButterKnifeUtils and DebouncingClickListener import. Only when none remain can the project copies be deleted. Deleting them is worth doing so nobody reintroduces them, but first I have to confirm nothing else depends on them.

A test should pin down the behaviour, not the imports. The screen has to inflate and bind all nine fields. Each of the four buttons has to reach onViewClicked with its own view, so the id-based branching still works. Two taps in quick succession should still produce a single call. A layout missing one of these ids should fail with an error that carries the field's description string. After unbind, clicking a former button must no longer reach the target. A clean build with none of the old helper imports left is the other check.